When a topic's products are merged into a comma-separated hide-label string, a label is dropped whenever its text happens to appear inside a label already in the string. For example, "cup" is skipped if "teacup" is already there. Each distinct label should appear exactly once, and no real label should go missing.

In LabelDialogFragment, the loop over the products from secTopic.getGoods() builds hideLabel. It starts from the first product's label. Each later label is appended only when hideLabel.contains(label) is false. That is a raw substring test, so any label that is a fragment of one already present counts as a duplicate, and the label is lost. The existing comment even describes that behaviour.

I'll keep the string form and compare whole labels. I wrap hideLabel with a comma on each side and look for the candidate wrapped the same way. That gives exact membership without splitting into a list or changing how the value is stored. The same substring check builds goodsIds in NewTopicActivity, so that needs the same fix.

One edge case: a label that itself contains a comma would still confuse the check. That is probably not expected.

A test should pin down that "cup", "mug", "cup" gives "cup,mug", and that "cup" is still added after "teacup".